Coroutine code across the app awaits Guava ListenableFutures through an opaque helper, nji.t. Nobody reading WrappedFlowCollector or its siblings can tell what that call does. Awaiting a future should go through the standard kotlinx-coroutines Guava integration, so the code says plainly what it does and relies on a known, maintained implementation.

In WrappedFlowCollector, when the delegate is a TwoArgFactory, the code calls combine(action, request) to get a ListenableFuture. It null-checks the future with getClass(), so a null fails at once and not while awaiting. It then hands the future and the continuation to nji.t and returns early on COROUTINE_SUSPENDED. The name nji.t is unclear. From how it is used, it suspends until the future completes, which is exactly what ListenableFutureKt.await from kotlinx-coroutines-guava does. I'll call that directly and add the import. I'm not wrapping the old helper or renaming it, because that would keep a second path for the same behaviour.

The same swap applies everywhere nji.t is used to await: TaskAdapter, the fence-state coroutines, AlarmListenerAdapter, and the others. nji.v, which builds a future from a scope, maps to ListenableFutureKt.future with an empty context and default start. Once no callers remain, nji probably needs a look to see whether anything else still uses it. A test should pin down three things: a completed future's value is passed through, a failed future rethrows its cause, and a null future from combine still fails immediately.